When the Home app reports its state through setHomeApplicationState, the state is dropped, and any registered internal listener makes the posted task throw. Internal listeners should instead receive every state the Home app reports, so other System UI code can react to it.

Right now setHomeApplicationState checks the caller and builds a SetHomeApplicationStateTask with only the service reference, then runs it on mainExecutor. The state argument never reaches the task. The task briefly takes the service lock, then walks the raw internalListeners list and throws a ClassCastException as soon as it finds an entry. So the task only finishes cleanly when nobody is listening. The list is an untyped CopyOnWriteArrayList, so nothing says what a listener is or what it should receive.

I'll type the list as CopyOnWriteArrayList<Consumer<HomeApplicationState>>. A plain Consumer is enough here, and I don't see a need for a new listener interface. The service will store the state on the task before posting it. The task will call accept(state) on each listener in turn. Iterating a copy-on-write list means listeners added during dispatch don't break it. The lock handling stays the same. A test should act as the Home app, register a listener that collects states, report one state, idle the main looper, and check that exactly that state arrived. Since the existing test also sets up the permission and Home role, that setup should move into a shared helper.